The two public static fields in the store product description activity that hold the enquiry requester's name and mobile number have misspelled names (`requst_name`, `requse_mobile`). The typos make the code harder to read and search, and the two fields are spelled inconsistently with each other. Both should be correctly and consistently spelled, with no change in behaviour.

The activity declares `requse_mobile` and `requst_name` as public static Strings. In the input handler, the text from `reqInputname` and `reqmobile` is copied into `req_name` and `req_mobile` and then into these statics. Later, the background request URL-encodes them as the `seo_enquiry_cusname` and `seo_cus_mobile` form parameters. Nothing in the logic is wrong; the problem is the misspellings, which are inconsistent and make the fields easy to mistype or miss when searching. I'll rename both to `request_name` and `request_mobile` at the declaration and at every read and write in this file. The form parameter keys stay exactly as they are, since the server depends on them. I'm renaming rather than adding correctly named aliases, because keeping two names for one value would just invite them to drift apart.

Because the fields are public static, other classes could reference them. The change touches only this file, so I still need to confirm with a project-wide search that nothing outside this activity uses the old names; otherwise the build breaks. This is a pure rename, so there's no runtime behaviour to test. A successful compile is the real check, plus one manual enquiry submission to confirm that the name and mobile still reach the request body under the same keys.